Today the battery bar builds its left and right charge bars with a bare 1 for the animation interpolator mode, and the charge bar keys its interpolator and repeat-mode switches on magic numbers. Readers cannot tell what the 1 means or which case it hits. The call sites and switches should say what they mean, with no change in behaviour.

In BatteryBar, charge_right and charge_left are built with a literal 1 in the mode slot. ChargeBar stores that argument in anim_mode. Its switch maps 0 to linear, 1 to accelerate-decelerate, 2 to accelerate and 3 to decelerate. So the 1 quietly picks the accelerate-decelerate interpolator. The pulse switch also tests raw 0 and 1, even though MODE_PULSE_FLAG already exists and is what callers pass. The field holding the animation type is misspelled amin_flag as well.

I'll pass ChargeBar.FLAG_MODE_ACLDCL from BatteryBar. In ChargeBar, I'll switch on FLAG_MODE_NORM, FLAG_MODE_ACLDCL, FLAG_MODE_ACL and FLAG_MODE_DCL, and on MODE_NORM_FLAG and MODE_PULSE_FLAG. The mode constants need to be declared with the values 0 to 3 in that order, and MODE_NORM_FLAG needs to be 0, or the mapping shifts. Java case labels have to be compile-time constants, so these must be final ints initialised with constant values. I'll rename amin_flag to anim_flag in the constructor, the update method and the switch.

I'm not turning the modes into an enum, because the flags travel as plain ints through the constructor and update paths. Any other callers passing raw ints still work but should probably be checked. A test should confirm that both bars still get an AccelerateDecelerateInterpolator and REVERSE repeat mode.